The console tag that renders the process instance table builds every cell with nested `new StringBuilder(...).append(...).toString()` chains. The graph-detail condition is also written in a roundabout way, `!isShowProcessDetail() && (isShowProcessDetail() || process != null)`. This makes the rendering code hard to read and review, and the other console tags share the same style. I want the table-building code to read plainly, with the detail condition stated directly, while the HTML the tag produces stays exactly the same for every row and every combination of state, restarted flag and detail settings.

Right now each row in this tag is built by appending to `output`. For each cell, the tag creates a throwaway `StringBuilder`, seeds it with a literal, chains more appends and calls `toString()`, and only then passes the result to `output.append`. That covers the id cell, the escaped `processo`, `iter`, `iterIstanza`, `owner` (only in advanced search), `dataInizio` and `dataFine` cells, the three state icons chosen by `stato` (0 running, 1 executed, anything else faulted), the optional lightning icon when `restarted` is "TRUE", and the graph link cell. The inner builder adds nothing, because the outer buffer is already a builder. It just buries the markup in call chains, and the graph link spreads across six lines of appends.

I'll replace each chain with a single `output.append` of a plain `+` concatenation. The compiler builds the same string, and each cell's markup becomes readable on one line. I considered a second option: dropping the concatenation and appending each fragment straight to `output`. That would avoid even the temporary string, but it would give back most of the length I'm trying to remove. These rows are small, and readability is the goal, so concatenation is the better trade. The same cleanup is happening in the messages list, iter type combo and organization combo tags, so the console code ends up consistent.

The detail condition needs real attention because it is the one spot where I'm rewriting logic. The current test is `!isShowProcessDetail() && (isShowProcessDetail() || process != null)`. Whenever the left side is true, `isShowProcessDetail()` is false, so the inner disjunction reduces to `process != null`. The whole expression is therefore equivalent to `!isShowProcessDetail() && process != null`. The only difference is that the getter is no longer called a second time. That should not matter as long as it is a plain getter, which it probably is, but I'll glance at it to be sure. The empty cell still appears exactly when detail is off and a process is present. Otherwise the graph link is written, with `advancedSearch` still passed as the text "TRUE" or "FALSE".

On edge cases, I need null handling to stay identical. `StringBuilder.append` of a null `String` writes "null", and string concatenation also converts null to "null". So the existing behaviour of printing null attributes as the text "null" is kept whether `escapeHtml` passes the null through or returns its own value. `processInstanceId` and `processId` are converted the same way in both forms. The state cell still opens `<td>` without closing it, so the restarted icon lands inside it before the shared `</td>`. I'm keeping that structure and not touching the unguarded `Integer` cast on `stato`.

Beyond this file, the other tags get the same treatment. A few small tidy-ups also fit there: scoping loop variables such as `endDate` and `organization` inside their loops, and using `Long.parseLong` in place of `new Long(...).longValue()`. I'll check that the rest of the console tags in this family don't still use the old pattern, so the style stays uniform.

A test should pin down the exact output rather than the structure. Render rows with `stato` set to 0, 1 and another value, with and without `restarted` equal to "TRUE", and in both advanced and normal search. Cover `showProcessDetail` true and false, each with a null and a non-null process. Compare the output byte-for-byte with what the current code produces. Include a row with null attributes to confirm the "null" text is still emitted, and a value containing HTML characters to confirm it is still escaped.